Comments above the tests in LaunchAndLanguageTest begin with numbered "Job N:" labels. These numbers point to an external list that isn't part of the codebase and reads oddly beside scenarios that are also about jobs. Each comment should describe only what its test checks, so it stays readable without the numbering.

Each test in LaunchAndLanguageTest is introduced by a short scenario comment. Three start with a numbered prefix: "Job 1" on launchOpensHomeForALoggedInUser, "Job 2" on pickingALanguageStoresItAndShowsTheIntroOnce and "Job 3" on introCarouselEndsInTheGuestJobList. The numbers carry no meaning inside the code. In an app about job listings, a phrase like "Job 3: ... view jobs opens the guest job list" invites confusion between a bookkeeping index and the domain word. SettingsJobsTest has the same prefixes (Job 37 through 42), so I'm removing them across the test files in one pass, and the remaining files probably need a look too.

I'm only dropping the prefix. The rest of each sentence already explains the scenario: the logged-in splash path, storing Hindi and the right-to-left layout for Arabic, and the four intro pages ending in the guest job list. Renumbering or moving the numbers into test names would just keep an index nobody maintains. This touches comments only, so test behaviour stays the same and no new test is needed. A quick compile-and-run of the suite is enough.